The vendor list has a "drive to" button on each row, but nothing checks that tapping it opens turn-by-turn navigation to that vendor's location. We want test coverage proving that the button hands the vendor's coordinates to Google Maps navigation, so that a regression in this feature is caught before users hit a dead or wrong button.

Today VendorJobsTest covers opening a category, listing its vendors, editing one and going back, but it never touches the viewDriveTo control on a row. That handler probably builds an Intent and starts it, and nothing pins down what that Intent contains. I want a test that follows the same route as the existing ones. It opens the vendor drawer item, opens the first category into VendorHistoricalActivity, waits for the single row, and clicks R.id.viewDriveTo on that row.

I can't observe Maps itself under Robolectric, so the test inspects what was launched: shadowOf(vendors).getNextStartedActivity(). I'll assert the action, the data string and the package together in one string. A mismatch then shows all three at once, which matches how this file already compares combined strings. The expected values are ACTION_VIEW, the google.navigation:q=45.461,9.185 URI and the com.google.android.apps.maps package. The coordinates have to come from the seeded vendor at row 0, not the edited place in the earlier test. I'll need the Intent and shadowOf imports.